Several comments describe components as "the first commit's" message bar, promo code row, Resetstate, and so on. That phrase refers to project history a reader cannot see, and it says nothing about the code itself. The comments should name the actual components, or nothing, so they stay accurate and readable.

In SlotLambdas the class comment says slot kind 5 is "the first commit's AppUtils.PaymentScreen". The inline comment before the message-bar branch repeats that wording. In the message-bar branch the code casts first and second to ActivityState and ChatState and passes them on with the callbacks. Nothing in it depends on history, so the phrase is leftover noise. Readers may take it to mean an older or alternate PaymentScreen exists, and as far as these lines go there is no sign of one. I'll drop the phrase and keep the rest of each sentence as it is: kind 5 is the message bar, kind 4 restarts SuggestionChips, and the notice and attachments map to the error line and images.

This is comment-only, so behaviour and tests are untouched. The same wording turns up in PromoContent and ShopViewModel, and probably in more files. In places where the phrase stood for a real owner, I'll name that owner instead of just deleting it. For example, Resetstate becomes ItemSearchRepository.Resetstate, so the reference still resolves. A search for "first commit" across the project should come back empty afterwards.